In the Home screen, each Bluetooth permission guard checks BLUETOOTH_CONNECT through the short Manifest name but then requests it with the fully qualified android.Manifest name. The mix makes the code harder to read and makes it look as if two different permissions might be involved, which invites mistakes when the guards are copied or edited. I want every check and request for this permission in Home to refer to it the same short way, so it is plain that the permission checked is the one requested. Runtime behaviour and the permission dialog must not change.

Home has at least six places that guard Bluetooth work on Android S and above. Each one calls ActivityCompat.checkSelfPermission with Manifest.permission.BLUETOOTH_CONNECT and, if it is not granted, calls QfsAgentApp.expectSystemDialog(this), then ActivityCompat.requestPermissions with a one-element array and request code 1, then returns. One of them also prints a denial message before returning. The only inconsistency is that the request writes the permission as android.Manifest.permission.BLUETOOTH_CONNECT while the check on the line just above writes Manifest.permission.BLUETOOTH_CONNECT.

Because the checks already compile with the short name, the file must already have a Manifest in scope, and probably that is an import of android.Manifest. I still want to confirm the import rather than assume it, because if the short name ever resolved to a different Manifest class, such as one in the app's own package, the check and the request would be reading from different places. If it is android.Manifest, both names give the same constant string, and switching the requests to the short form changes nothing at runtime.

The other obvious option would be to go the other way and fully qualify every check, so no import is needed. I prefer the short form: it is what the checks already use, it keeps these long lines shorter, and it fits normal Android style where android.Manifest is imported once. Another option would be to pull the whole repeated guard into a helper, but that changes the control flow at six call sites, and each caller returns early in its own context. That is a larger refactor than this cleanup needs, so I am keeping each guard where it is and only making the naming match.

Edge cases are few because the compiled constant should be the same. I need to keep the inline REQUEST_CODE comments, the request code 1, the expectSystemDialog call before each request, and the early return exactly as they are. The guard with the "458 PERMISSION --- DENIED...." println keeps that print after the request. Since every site uses request code 1, whatever handles the permission result will see the same codes and permission strings it sees now. Other Bluetooth-related calls in the file may still use the qualified name, so I should search Home for any remaining android.Manifest references and make them match, so the file ends up fully consistent.

No other file changes alongside this one. For Home itself, the important follow-up is to make sure the Manifest import stays. If a later tidy-up removes it as unused, both the checks and the requests will fail to compile together, which is at least easy to spot. I will also build against an SDK at Android S or above so the BLUETOOTH_CONNECT constant resolves for the version check around it.

This is a pure refactor, so a test should confirm that behaviour has not moved. In a Robolectric-style test on an S-level SDK with the permission not granted, I would trigger each Bluetooth entry point in Home and check that a permission request is made with exactly the BLUETOOTH_CONNECT string and request code 1, that the system-dialog expectation is set first, and that the method returns before any Bluetooth work. With the permission granted, the same entry points should go ahead without any request. Below S, no request should happen at all.